The detail screen renders a word's HTML description with `Html.fromHtml` and the `FROM_HTML_MODE_COMPACT` flag, which only exist from API 24. On older Android versions that the app probably still supports, opening a word's details can crash. The description should render on every supported version.

Right now `FragmentDetailView` passes the description string from `getDatabaseHandler().getDescription(word.getId())` to `android.text.Html.fromHtml(String, int)` with `Html.FROM_HTML_MODE_COMPACT`. That two-argument overload arrived in API 24. If minSdk is lower, which I still need to check in the build config, older devices probably hit a missing-method error when the detail view opens. One fix is a `Build.VERSION.SDK_INT` branch that falls back to the deprecated one-argument `fromHtml`. AndroidX `HtmlCompat.fromHtml` already does that branching and keeps the same flag semantics through `HtmlCompat.FROM_HTML_MODE_COMPACT`, so I use it. The fragment already imports androidx classes, so the core library is probably on the classpath, but I should confirm it is declared.

The only code change is the import swap and the one call. The `android.text.Html` import becomes unused and goes away. Before API 24 the compat fallback ignores the mode flag, so spacing between paragraphs may differ a little there. A test should open the detail view for a word on a pre-24 emulator and on a recent one. It should check that the view does not crash and that the description shows formatted text, not raw tags.